The balance row composable still calls a standalone JSON formatter helper and the purchase-screens currency formatter, while the rest of the sales code now goes to one shared set of helpers for key-hash updates, optional JSON strings and currency formatting. This mismatch keeps the row out of step with the other sales screens and probably stops the module from building once the old helpers go. The row should use the same shared helpers as its sibling screens. What it displays and how it recomposes must not change.

Inside BalanceRowContent the row calls helpers.JsonFormatter.updateNode in two places. Each call writes the compound key hash only while the composer is inserting or when the remembered value differs from hashCode. When history is neither loading nor failed, it formats the second value with PurchaseScreens.formatCurrency. For each metric tile it reads the label's key with helpers.JsonFormatter.optString, using "" as the default. Sibling files such as DebtCustomerCard and CartLine now send the same kinds of operation through a8.a_2 and JsonUtils: a8.a_2.u for the key-hash write, a8.a_2.o for the optional string, and JsonUtils.formatCurrency and parseDecimal for money. This file is the one still pointing at the old locations.

I will only retarget the three kinds of call. The arguments stay exactly as they are: (hashCode, composer, hashCode, keyGroup) and (hashCode2, composer2, hashCode2, keyGroup2) for the key write, (json, pair.first, "") for the tile value, and the BigDecimal cast of second for currency. The other way would be to keep thin forwarding methods on the old helper classes. That would leave two routes to the same behaviour, and the other screens have already dropped them, so I won't do it. The short name a8.a_2 is unclear to read, but it is what the neighbouring code already calls, so I match it rather than add an alias.

The edge cases need to behave as before. The "—" placeholder still appears whenever z is true or str is non-null. The cast to BigDecimal still happens only in the success branch, so a non-decimal second value while loading or failed never reaches the formatter. A key missing from the JSON still shows "". The colour index (offset * 2 + index) % 5 is untouched, so a negative offset is still a hazard there. I should confirm that a8.a_2.o treats its default the way the old optString did, and that JsonUtils.formatCurrency produces the same text as PurchaseScreens.formatCurrency. Any leftover imports of the old helpers elsewhere also need clearing.

A test should pin four things. Both tiles show "—" while loading and after a history error. A decimal renders identically through the shared formatter. A missing JSON key yields an empty tile value. Recomposing an unchanged row does not write the key hash again.